The built-in encoder reaches into the protobuf encoder context for its map-entry key/value field descriptors and its UTF-8 charset, and it implements a local ObjectEncoder interface rather than the Firebase encoders one. This leaves it tied to protobuf internals and unable to plug into the JSON writer, which now works against the Firebase encoder types. Map entries should keep encoding as key then value, with tags 1 and 2, under the standard Firebase encoder API.

Right now BuiltInEncoder implements app.encoding.ObjectEncoder. In its map-entry case it casts the context to ObjectEncoderContext and adds the key and then the value. It pulls MAP_KEY_DESC, MAP_VALUE_DESC and UTF_8 from ProtobufDataEncoderContext. JsonValueWriter is moving to com.google.firebase.encoders.FieldDescriptor and ObjectEncoder. Its new test registers `new BuiltInEncoder(1)` for SimpleEntry and expects output like {"key":"a","value":7}. So the encoder has to implement the Firebase ObjectEncoder, and it can't lean on descriptors owned by the protobuf context.

One option is to keep borrowing the constants from ProtobufDataEncoderContext. I'd rather define the two descriptors here, built with FieldDescriptor.builder("key") and builder("value") plus an AtProtobuf property with tag 1 and tag 2. The names then serve JSON and the tags serve protobuf. It also removes the dependency on the proto context's internals, whose visibility I'd probably need to check anyway. For the charset I'll use StandardCharsets.UTF_8.

The order matters: the key has to be added before the value. A null value should be dropped when the writer skips nulls, which gives {"key":"b"}, and the test should pin that down. The ClassCastException behaviour for non-entries and for other contexts stays the same. The JsonValueWriter field-name accessors change alongside this. Other users of the old local ObjectEncoder probably still need a look.